The bidding screens that call the backend name their Retrofit service variable `loginservice`. They use it to fetch pana and digit data and to submit bids, and none of that has anything to do with login. The name misleads anyone reading or maintaining these screens. The variable should get a name that says what it is, a handle to the general `Api` interface, across all the bidding activities. Behaviour should not change.

In the single pana bidding activity there are two methods. One calls `get_single_pana` and the other calls `insert_single_pana_bidding`. Each builds a Retrofit instance from `comman_url` with a Gson converter, creates `Api.class`, and stores it in a local named `loginservice`. The name probably came from copying a login screen. It suggests an auth-specific service when it is really the shared `Api` interface. The same pattern appears in the triple pana, double pana starline, single digit starline, jodi and full sangam activities, and likely in others. I'll rename the local to `api` everywhere so the screens read consistently.

This is a pure local-variable rename. The arguments, the call order, the enqueue callbacks and the Retrofit setup all stay exactly as they are. I'm deliberately not pulling the repeated Retrofit construction into a shared helper or singleton, even though the duplication invites it. That would change object lifetimes and widen the scope of a cosmetic cleanup. The scoping needs one check: each `loginservice` is a local inside its own method, so renaming it to `api` can't clash with a field of that name. That is still worth confirming per file. No test can observe this change, so a clean compile is the real check.